The view-binding classes hold their click-listener views in fields named only by raw numeric resource IDs, such as view2131296338. These names say nothing about which widget they hold, so the code is hard to read and maintain. Each field should be named after the view it references.

In NewsMessageActivity_ViewBinding, the constructor finds the R.id.btn_back view, casts it into target.btnBack and keeps it in a private field, view2131296338. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The field's only job is to keep the listener's view so unbind can detach it. Its numeric name is opaque, though, and the same number appears in the NewsListActivity binding for the same back button. I'll rename it to btnBackView, following the btnBack target field, and do the same in the sibling binding classes: btShareView, addFriendView, checkboxView, buttonView.

This is a rename only. The find, cast, listener and unbind order stay exactly the same. I'm renaming rather than dropping the field and clearing through target.btnBack, because unbind nulls the target fields before it clears the listeners. A rewrite like that would risk a null dereference. The field is private and used only in the constructor and unbind, so nothing outside the class needs to change. A test should check that clicking the back button still reaches onClick, and that unbind runs without error and leaves the listener cleared.